The home fragment, like other screens in the app, still sends its API calls over plain HTTP. That covers the goods list, the home page data, user info and grabbing a red-packet perk. Every request should go over HTTPS instead. These calls carry the user's token, and newer Android versions may block cleartext traffic by default. The endpoints, methods and parameters should stay the same.

In Main1Fragment, four OkGo post calls are built against a hardcoded http URL for the API host. The goods list request (method goods.getlist) is paged. getData loads the home page with pages.get_pages_data. getUserInfo calls user.info, and getRed calls perk.grabPerk. Each one passes getToken() or works on the user's session, so the token travels without encryption. The fix is to move each of these URLs to https with the same host and path, and to leave the params, callbacks and response types as they are.

One could argue for pulling the base URL into a single shared constant. But every call site in the project hardcodes the full string, and the activities being updated alongside, such as AutomaticActivity and GoodsGroupDetailActivity, keep the same per-call style. So I keep this change narrow and switch the scheme in place. I still need to search this fragment and the rest of the project for any other leftover http API URLs. If the server's certificate setup or any OkGo HTTPS configuration turns out to matter, that needs a look too. A quick check should confirm that the home screen loads data, user info and the red-packet grab all still succeed over HTTPS.